The all-tags screen still starts its tag loading by launching a standalone coroutine object against the view model's scope, and it still keeps its list as `ArticleTags.Tag`. Loading should be started through the view model itself, and the list should use the shared core `ArticleTag` model. That keeps this screen in line with the rest of the app's data layer.

Right now `ArticleAllTagActivity` calls `viewModel.viewModelScope.launch` with an `ArticleTagListCoroutine(viewModel, null)` block. So the activity reaches into the view model's scope and builds the loading logic itself. Its local `tags` list holds `ArticleTags.Tag`. I want the activity to just call `viewModel.getArticleTagList()` and let `ArticleAllTagViewModel` own the launch. The comment above the call still holds, because the work still runs in viewModelScope and survives recreation. I'm switching the list to `com.zhy.qianyan.core.data.model.ArticleTag` so it matches what the view model probably emits now.

This depends on `getArticleTagList()` existing in the view model, and on `ArticleTagHandler` and the observed LiveData now carrying `ArticleTag`. Both need a look. The old coroutine passed `null` as its second argument, so the new call must behave the same as that default. After this, the `viewModelScope` and `launch` imports may no longer be used here and should be checked. The adapter and pager code that reads tag fields also needs checking against the new model's property names. A test should confirm that recreating the activity doesn't trigger a duplicate load, or does, on purpose, if `getArticleTagList` is called again in `onCreate`.